Running a query whose parameter value contains its own reference, such as a value of "x@pat@y" for parameter pat, hangs the TQL Editor because substitution never finishes. The value should be inserted exactly once, as typed. Two smaller faults are also wanted fixed. Variables first set inside an ELSEIF branch should be handled like those set under IF or ELSE. Qualifying an attribute that does not resolve should report the "cannot be qualified" parse error instead of crashing.

The private replace helper finds c, splices in r, and then searches again from p + 1. When r itself contains c, the next search lands inside the text it just inserted and replaces it again, so the loop never ends. The fix is to start each search at p + r.length(), just past the inserted text. To keep the first search at index 0, I set the initial p to -r.length(). This keeps the simple loop and needs no new buffer. I also want to see whether replaceParameters reaches this helper. The test should set a value of "x@pat@y", expect "name matches \"x@pat@y\";" from replaceParameters, and carry a timeout so a regression fails instead of hanging.

In resolveVariableMap, variables first defined deeper than the current block are deferred into condMap only when the owning statement is IF or ELSE. An ELSEIF branch falls through to the branch that moves the variable up a level. As a result, a variable set on only that one branch stays visible. I add ELSEIF to the condition and update the comment to match.

The qualification check builds its message with obj.getName(). Going by the condition's tail, a null obj can probably reach that throw, and then it raises a NullPointerException instead of the parse error. When obj is null I use the text of the previous token, tokens[idx - 1], so the user still sees which attribute was meant.